This activity, like its neighbours, still imports the old Android support library (android.support.v4 loaders, the v7 Toolbar) and classes from packages that are being moved. It no longer builds against the AndroidX-based project, where shared pieces such as the app singleton, the API callback, the enums, the response models and the content provider now live in separate modules. It needs to compile and behave exactly as before.

The activity pulls in LoaderManager, CursorLoader and Loader from android.support.v4, Toolbar from android.support.v7, and Bratevex, Callback, BookCreationModelType, SimpleResponse and BratevexProvider from their old com.bratevex packages. With the project on AndroidX and those shared classes split out, none of these imports resolve. The class body should stay the same. Swapping the imports is enough: androidx.loader and androidx.appcompat, plus com.bratevex.core.Bratevex, network.utils.Callback, models.enums, models.room.model.common and utils.provider. BratevexActivity also needs an explicit import now, since it has moved to core.activity and is no longer in the same package. Aliasing or adding shim classes would only keep the old layout alive, so I won't.

Group, GroupMoments, MomentsClient, CustomBookAdapter and FontProgressDialog stay where they are. I still need to check the rest of the file for fully qualified references such as com.bratevex.api.Callback, which ShareActivity had inline. The other activities and fragments need the same treatment. The checks are a clean compile and a manual run to confirm the loader callbacks still fire and the list fills from BratevexProvider.